The registration screen has several rough edges that can let bad input through or leave the screen in a stuck state. If no SMS code was ever received, an empty code field can still pass the code check. Passwords padded with spaces can pass the length rule. A null response from the register call crashes instead of showing a failure. When the code request fails or returns nothing, the screen never gets a failure update. The countdown thread also keeps running after the screen closes. Registration should behave predictably in all of these cases.

In `requestRegister` the code check compares the trimmed text in `mEtMmsCode` with `mCode`. If no code was fetched and `mCode` is an empty string, an empty field matches it and the flow moves on to the password checks. If `mCode` is null, `equals` just returns false. I want to require that `mCode` is non-empty before comparing, using `TextUtils.isEmpty`. That covers both null and empty in one call, so a code must actually have been issued.

`checkpassword` measures the raw text length against 6 and 20. The later step that compares the password with `mEtPwd_makesure` works on trimmed strings, so a password like five characters plus spaces passes the length check and then gets used in trimmed form. I'll trim inside the length checks so the rule matches the value that is actually used. In the register `onSuccess`, `result` is cast from `data` and `equals` is called on it directly, so a null result throws. Putting a null check first sends it to the existing `RESET_FAIL` path.

For the SMS code request, an empty or null map just returns with no update, and `onFail` only posts `NETWORK_REQUEST_IOEXCEPTION_CODE`. Both should also call the local `refresh(FAIL, null)` so the UI leaves its waiting state. The button or countdown reset is probably handled there, but I still need to check what the FAIL branch does so nothing is doubled up with the IOException message.

`LimiteRunnable` stops when its `flag` is cleared, but that field is written from the UI thread and read in the worker loop without `volatile`, so the worker may never see the change. I'll mark it `volatile` and override `onDestroy` to call `stopThread()` when `runnable` is non-null. That way the countdown doesn't outlive the activity or post to a dead handler.

Tests should check four things: an empty code field is rejected when no code was fetched, and a space-padded five-character password is rejected. A null register result should lead to the fail refresh. After destroying the activity, the countdown should stop.